The report scheduler thread cannot be stopped: interrupting it changes nothing, and it keeps its session open and goes on running. Each pass also resets every queue's counters. A queue whose worker threads are still generating reports has its task index sent back to the start, and its active-thread count is set to the full thread count even when no threads start. Interrupting the scheduler should end it cleanly so a later request can start a fresh one. Queues that are still being worked should be left alone, and idle queues should report zero active threads.

Today the run loop of HiloProgramador sleeps, loads the queues and calls ejecutarColas. Its only handler catches Exception, prints the message and loops again, so an InterruptedException from sleep is swallowed and the thread never ends. I will add a separate InterruptedException handler ahead of the generic one. It closes the thread's DAO session through cerrarSesionHilo and returns. With the loop comment updated, an interrupt becomes the only way out. The manager's programar also has to start a new scheduler when the old one is no longer alive, not only when none exists; otherwise tasks would go to a dead thread.

Inside ejecutarColas, each queue gets numHilosActivos set to numHilos and indiceTarea set to 0 before the hour check, whether or not workers are launched. When workers from an earlier pass are still running, this rewinds the index they share and misstates the count. I want to skip any queue whose active count is not zero and leave it to its workers. For idle queues I still reset the index. The active count becomes numHilos only when the hour of day matches the queue's start hour and the queue has a non-null, non-empty informes list; otherwise it becomes 0. The zero probably matters to mezclarColas, which seems to drop and reload only queues with no active threads. I still need to check that it does.

Edge cases: a skipped queue never reaches the hour check on that pass, and the workers must bring the count back to zero when they finish, or the queue stays skipped. A test should interrupt the scheduler and confirm that the thread ends, the session is closed and programar then starts a new one. It should also check that a queue with active workers keeps its index, and that an idle queue outside its hour, or one with no reports, ends up with a count of zero.